When a user shares an address through the share chooser, the broadcast receiver builds a whole new analytics manager, with its own app, device and session info providers, just to log one event. When anything goes wrong, it logs a separate "share failed" event. Tracking should go through the app's shared event tracker instead, and a failure should count as an address share to an unknown app.

Right now `AddressShareReceiver` builds a fresh `AnalyticsManager` on every share. It passes in new `AppInfoProvider`, `DeviceInfoProvider` and `SessionInfoProvider` instances, then calls `trackAddressShared` with the picked app's label. The catch block does the same construction again and calls `trackAddressShareFailed$default` with a null argument and mask 1, which is an odd call form. This duplicates setup that the app-wide tracker probably already holds, so I'll route both paths through `MixpanelUtils.events`. On success it passes the label. In the catch it calls `trackAddressShared()` with no arguments, so the default argument applies. I'll update the comment to say a failure is reported as a share to "Unknown". I still need to confirm that the default really is "Unknown", and check whether anything downstream relies on the separate failed-share event.

The `context != null` guards stay in place, so a null context still records nothing. This holds even though the new call no longer takes a context. Once this receiver stops using the `AnalyticsManager` imports, they go. A test should pin down three cases. A successful pick sends the app label. An exception sends the default-argument share. A null context sends no event at all.